The additional-process frame keeps its single AdditionnalProcessPanel in two places: in a per-thread holder and again in a plain field that the rest of the frame actually reads. The comment says this lets isModified and commit see the panel from whatever thread calls them, which makes the per-thread copy pointless and misleading. I want the frame to hold its panel in one ordinary field, with behaviour unchanged. The panel should still be shown in the frame, and modification checks and commits should still go through it.

Right now the constructor builds an AdditionnalProcessPanel and sets it into a ThreadLocal. It then reads it back into the final field sharedPanel and adds it to the content pane from the ThreadLocal. After that, only sharedPanel is used: isModified and commit delegate to it. The ThreadLocal holds a value only for the thread that ran the constructor, and no other code in this class reads it. It is dead weight that suggests per-thread state where there is none. The comment even says the panel must be visible from any thread, which is the opposite of what a ThreadLocal gives.

I could keep the ThreadLocal and simply stop reading it. That would leave a confusing field, and it would keep a reference attached to whichever thread built the frame. The clean fix is to make additionnalProcessPanel a plain final field assigned once in the constructor and added to the content pane. isModified and commit then call it directly, the try/catch around commit stays as it is, and the comment is reworded to describe only the plain field.

Nothing outside this class should depend on the removed names, since both fields are private. The chronometer interceptor gets a similar cleanup in parallel, where a static ThreadLocal was aliased through an instance field. A test should build the frame and check two things. The panel must be in the content pane, and isModified and commit must reflect the panel's state even when called from a different thread than the constructor.